The API-call card on the stats panel drops log lines. When several logs arrive in quick succession, only the last one reaches the card's nested log list. When the card is rebound for other reasons, such as scrolling it back into view, the last line shows up again as a duplicate. The card also flickers on each update.

Separately, when several remote users disappear from the stats at once, some of their cards stay on the panel.

The card should show every log exactly once, in order, without flicker. All stale remote-user cards should be removed in a single pass.

Right now `ApiCallCardItem` holds one `logLevel` and one `callText`. `addLog` overwrites both fields and calls `notifyItemChanged` for the API_CALL position. The holder's `bind` then hands that single pair to `logRecyclerView.addLog`. RecyclerView coalesces change notifications until the next layout pass, so three `addLog` calls within a frame produce one bind, and that bind sees only the third entry. The reverse also happens: any rebind not caused by a new log re-adds whatever is still stored, so the nested list gets duplicates.

The root problem is that the item stores state while the nested list expects events. I'll give the item two parallel lists, `pendingLevels` and `pendingTexts`. `addLog` appends to both. `bind` drains them in order and then clears them, so each entry is delivered exactly once no matter how binds and notifications interleave. Both lists are always appended together, so their indices stay aligned. I'll still set `callText` and `logLevel` in case anything else reads them.

The entries could instead go through a payload on `notifyItemChanged`. But the bind path here takes only a `CardItem`, and payloads are dropped when notifications merge in some cases. A queue on the item is simpler and more robust.

The second issue is change animations. With the default animator's change animations on, the changed item can be bound into a different ViewHolder for the animation. The drained entries would then land in another holder's nested `SdkLogRecyclerView`, and the visible one would lose history. That is probably also the cause of the flicker. So in the init code, after setting the layout manager, I'll turn off `setSupportsChangeAnimations` when the item animator is a `SimpleItemAnimator`. That keeps the same holder across updates.

Edge cases:
- An entry with a null level or null/empty text is skipped in `bind` but still cleared. That matches the documented rule that such entries add nothing.
- If the holder has no `logRecyclerView`, nothing is drained and the queue waits for a later bind.

The remote-user cleanup loop calls `removeRemoteUserCardItem` while walking the item list by index `i`. A removal shifts the next item into slot `i`, and the loop then skips it. Decrementing `i` after each removal fixes this. I still need to check the loop header and confirm that `removeRemoteUserCardItem` removes exactly one entry from the list being indexed.

Tests should cover these cases:
- Several `addLog` calls before one layout pass all appear in the nested list, in order.
- A rebind with no new logs adds nothing.
- Invalid entries are skipped and don't block later valid ones.
- Two adjacent stale remote users are both removed in one pass.